Tapping the right action on the mall web screen (HomeWebFragment) schedules a restart to the product finder a second later. That callback runs off the main thread, and if the fragment has left its activity in that second, getActivity() is null and the app crashes. The restart should run on the main thread, and a fragment that has already left should restart nothing.

Today the click listener in HomeWebFragment shows the loading indicator, then creates a new Timer and schedules a TimerTask for 1000 ms. The task casts getActivity() to MainActivity and calls restartToFindProduct(). That runs on the Timer's own thread, which is wrong for activity work. It also dereferences getActivity() with no check, so a fragment removed within the second crashes. HomeWebFragment2 already uses view.postDelayed for its own restart, so I follow that pattern. It moves the work to the main thread, drops the per-click Timer and its imports, and fits Robolectric's scheduler. In both fragments I guard the run on getActivity() != null, and I update the HomeWebFragment2 comment to say so.

In MainScreenTest, the existing restart assertion now needs the clock advanced by 1000 before next(main), because the post is delayed. A new case launches MainActivity with initFragment "FindProduct" and clicks the right action. It then removes the fragment with commitNow, advances 1000, and asserts that no activity was started.